The IM SDK upload and login code still writes its logs through the old TraceLog helper (and SdkLog in places), not the app's shared logging utility. So the SDK's messages do not land with the rest of the app's logs. Route this logging through the shared logger so diagnostics are consistent.

Right now FileInfoRequest imports trace.TraceLog. It calls TraceLog.debug in onFailure, with the "获取文件信息接口请求失败" message plus the stack trace. It calls TraceLog.error when the parse catch block fails, before it reports 2206. The other upload classes use TraceLog the same way: BaseUploadRequest, UploadFileRequest and ProgressRequestBody. So does LoginManager, and BaseSender uses SdkLog. The app already has com.vivo.space.lib.utils.LogUtils with debug, info and error. The simplest fix is to swap the import and the call sites one for one. Each call keeps the same tag, the same message and the same level. I am not adding a wrapper or an adapter, because a straight swap keeps behaviour readable and easy to review.

Control flow stays as it is. The state == 3 branch still reports 2212, and the error codes 2204 and 2206 do not change. Only the logging sink changes. Other files that still reference TraceLog or SdkLog need a search so none are left behind. BaseSender needs its LogUtils import checked as well. There is little to test. A compile check confirms the old logger is gone, and a failing getfileinfo call should still deliver 2204, or 2212 after a cancel.